A freshly installed server never receives the default container rules: the Box object type ends up holding nothing instead of Folder. New servers should get the defaults, and once a user has set their own container relationships, restarting the server must not overwrite them.

The install filter stores the marker as 11 on every call, so the container rules block runs at each start. It inserts rules only when the rules file is empty and the QobjectTypesAll result is also empty. On a real server, object types such as Box already exist when this block runs, so that query is never empty. As a result, the defaults probably never get inserted. What the guard should ask is whether any object type already holds another. I will switch the query to QobjectTypesHolding, which probably needs defining or checking in the query resources, and update the comments to match.

Keeping the block running on every start means a restart has to be harmless. Once a user has saved their own relationship, the holding query is no longer empty and the defaults are skipped. The test should start a server and check that Box holds Folder. It should then set Box to hold Box through UPDATE_OBJECT_TYPE_RELATIONSHIPS, start again, and check that Box still holds Box.